DrawerListItemView_ loads its connect and disconnect drawables through an unclear helper, `a_2.c`, imported from `a.h.a`. Nobody can tell what it does, and it ties the view to that odd dependency. The view should load these icons through the standard AndroidX API, with the same behaviour and the same timing.

In DrawerListItemView_ the init code swaps in its own OnViewChangedNotifier and registers the view as a listener. While that notifier is active, it loads `connect` and `disconnect` from R.drawable.ic_connect_black and R.drawable.ic_disconnect_black through `a_2.c(getContext(), id)`, then restores the previous notifier. The comment says the drawables load before inflation so that afterViews() already finds them set. The name `a_2.c` says nothing about what it does. The sibling views and activities I'm touching use the same `a_2` helpers where ContextCompat.getDrawable and getColor belong, so I'm taking `c` to be getDrawable.

The fix is small. I drop the `a.h.a.a_2` import, import androidx.core.content.ContextCompat, and call ContextCompat.getDrawable with the same context and resource ids. I keep the call in the same spot, between replaceNotifier and the restore, so afterViews() still sees non-null fields. I won't add a local wrapper, because the standard API is clearer. Other files still using `a.h.a` or other short-named androidx classes need a sweep. A test should inflate the view and check that both fields are non-null by the time afterViews() runs.